The request serializers still refer to the percent-encoders as lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those are now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Every serializer needs to use the new names so the generated clients keep compiling and building request URLs correctly.

Right now ListIntegrationAssociationsOperationSerializer rejects a null instanceId with require. It then builds the path as instance/{instanceId}/integration-associations. The fixed segments go through `PercentEncoding.path` and the id goes through `PercentEncoding.smithyLabel`, so it stays a single segment. The same label encoder is passed to `decodedParameters` for the optional integrationArn, integrationType and maxResults query values. The problem is only the member names: the encoders are now referenced as `Path` and `SmithyLabel`, so the lowercase references have to be updated.

I am only renaming the references. Which encoder goes where, the segment order and the null check all stay as they are. A local alias or shim could paper over the mismatch, but every serializer should simply use the current names. The same edit applies to the other serializers, such as ListEvaluationForms, ListRules, DeleteAttachedFile and ListSecurityKeys. Any remaining lowercase uses probably still need a search. A test should pin down the exact URL produced. For example, an id with a slash should stay inside one segment, and maxResults of 50 should serialize as maxResults=50.